Tapping a notification row (or the user avatar/name inside it) while the notifications list is being refreshed can act on a stale or wrong item. For example, it may open an activity for a position that no longer holds. While the list is changing, such taps should do nothing. Once the list has been laid out again, taps should work normally: they mark the item read and open the right screen.

Today the notifications adapter's row click handlers probably read the holder's position and index straight into the notifications list. After notifyDataSetChanged the RecyclerView marks every bound holder as invalid. Until the next layout pass, the adapter position is NO_POSITION, so a click in that window either indexes with -1 or uses a stale position. The fix is to look up the position at click time in each handler: the row click that marks the item read and opens the target, and the user click that opens PublicProfileActivity. If it is NO_POSITION, return early. I prefer this to capturing the position at bind time, which is exactly what goes stale, or to disabling clicks globally during refreshes.

The tests should pin this down in two places. First, in the fragment hosted in an activity: call adapter.notifyDataSetChanged, click the row, and assert that no activity started. Then lay the decor view out again, click, and assert that the item is marked read and the expected intent fires. Second, in the broader test: after notifyDataSetChanged, click both the row and the notification_user view for the first two children, and assert that nothing started on the application. Other screens likely need similar guards for late callbacks and double taps, such as the media remove button and the profile error arriving after destroy.